The pitch shows the centre circle and both penalty areas, but not the penalty spots. Players then cannot see where a penalty is taken from, so set pieces are hard to read. Each penalty area should show a small visible spot.

Right now the pitch drawing in cWorld draws the centre circle with drawArc and the two penalty areas with drawRect, using corner, centre, AREA_DEPTH and AREA_HALF_WIDTH. Nothing marks the penalty spots. I want both spots drawn in the same pass, before the players, so the players are drawn over them. I'll use leftPenaltySpot and rightPenaltySpot, which are probably in world coordinates. Each one goes through cGame.toScreenPoint, and I add cGame.offsetX and offsetY the way the HUD drawing offsets its rectangles. I still need to check that toScreenPoint does not already apply that offset, or the spot would be shifted twice.

For the mark itself, a 3×3 fillRect starting one pixel up and left of the point is enough. It stays centred on the spot, and at this size a filled arc would look the same. I only reuse the spot variable for the second point.

Drawing is hard to assert in a test. A visual check that each spot sits inside its penalty area is probably enough.